The image view no longer compiles against the newer Fresco release we are moving to. It still relies on the old animated drawable type and its built-in value animator, a hierarchy-level anti-alias switch, direct access to the actual-image drawable, and poking at the drawee holder's internal attached flag. None of these exist in the new library. The view needs to keep its current behaviour on the new Fresco: one-shot and loop-counted animations, anti-aliasing, copying the displayed image as a bitmap or drawable, and attach handling. Callers of the one-shot animation listener should receive the new animated drawable type.

Today the view imports the old animated drawable class and, when it finds a running animatable of that type, asks the drawable itself for a ValueAnimator via createValueAnimator, then sets a repeat count derived from the loop count. The public IOneShotAnimationListener hands that same old type back to callers in onAnimationEnd. setAntiAlias calls a setAntiAlias method on GenericDraweeHierarchy. copyActualImageBitmap and copyActualImageDrawable read getActualImageDrawable from the hierarchy. ensureHolderAttached writes mIsHolderAttached directly on mDraweeHolder, and isAttached reads mDraweeHolder.isAttached(). All of these lean on API surface that the newer Fresco does not offer, so the upgrade breaks this class.

For animations the replacement is AnimatedDrawable2, and the library provides AnimatedDrawable2ValueAnimatorHelper.createValueAnimator to build the animator from outside the drawable. I keep the loop-count logic as it is, so the repeat-count arithmetic and the rule that a non-positive loop count plays once stay untouched. The listener signature changes to AnimatedDrawable2. That is a public interface change, so every implementer in the project has to be updated in the same step, and I still need to look for those.

Anti-aliasing has no hierarchy-level toggle any more. The closest equivalent is the paint filter on RoundingParams, so I read the hierarchy's rounding params and, if there are any, set setPaintFilterBitmap(mAntiAlias) and apply them back. One edge case matters here. When no rounding params are set, the anti-alias flag now does nothing, whereas before it was always applied. I accept that because there is no paint to configure without rounding. Callers probably only care in the rounded case, but that is worth checking. For the copy methods I switch to getTopLevelDrawable. This is not the same object as the actual-image drawable: the top level is the whole layered hierarchy, so placeholders or overlays may end up in the copy. Whatever the copy code does with that drawable afterwards probably needs a look to confirm it still produces the image users expect.

For attachment I stop reaching into holder internals. ensureHolderAttached calls the view's doAttach(), which goes through the proper attach path instead of just flipping a flag. That means the controller actually gets attached, which is a behavioural change but likely the intended one. isAttached now returns the view's isAttachedToWindow(). That reflects window attachment rather than the holder's own state, and it needs a minimum API level I should confirm against the project's minSdk. A companion change elsewhere drops the AnimatedFactoryImpl lookup in the SharpP animation code and builds an AnimatedDrawableBackendImpl directly, so those frame helpers no longer bail out with null when a different factory is installed.

Tests should pin down the following. A loop-counted animation plays the expected number of times through the helper-built animator. The one-shot listener fires once with an AnimatedDrawable2. Anti-alias is applied to rounding params when they exist and is a harmless no-op when they do not. copyActualImageBitmap returns null without a drawable and a bitmap once the image has loaded. isAttached follows window attach and detach.